In AllMemberAdapter, the constructor parameter is called `datats` and the listener callback's parameter is called `student`. Neither name fits a list of team players in a basketball statistics app, and both mislead readers. Rename them to match what they hold, with no change in behaviour.

The AllMemberAdapter constructor takes a `List<TeamPlayer>` named `datats`, which looks like a misspelling of "datas". It stores that list in `matchTeamPlayers`. The `OnRecyclerListener` interface declares its callback with a `TeamPlayer student`, which is probably a leftover from some other domain. Neither name affects behaviour, but both mislead anyone reading or implementing the listener. I'm renaming them to `players` and `player`. These are parameter names only, so the constructor signature's types, the field `matchTeamPlayers` and the interface method name `OnRecyclerListener` stay as they are.

Java parameter names are not part of the binding contract. Callers constructing the adapter and existing implementors of the interface compile unchanged, although their own parameter names are worth a quick look for consistency. CommitNameAdapter has the same `datats` constructor, so I'm fixing it alongside for the same reason. This is a pure rename, so no new test is warranted. Existing screens using the adapter should behave exactly as before.